The model discretizer window's test of "discretize current" only checks that a call naming slmdldisc and the Transfer Fcn block reaches the engine. It says nothing about what the window does with the engine's answer, so the block counts, the node status line, and undo could break without notice. The test should run against a scripted engine that answers as the examples do. It should check that the exact arguments are sent, that the counts and status follow the reply, and that undo restores the count and then disables itself.

Right now the test expands row 1, selects row 2, clicks the first item of the second menu, and asserts that the recorded engine calls mention "slmdldisc" and "Transfer Fcn". No script answers those calls, so the window never receives a reply and nothing after the send is exercised. A substring check on "Transfer Fcn" also passes no matter what sample time or method goes with it.

I want to install examples.Discretizer::engine as the Matlab script, in the same way the other suites now borrow the example engines, and clear it again in a finally block so later tests start with a clean engine. I'll set stTxt to "0.1" and click the menu item in the same EDT pass. Then I'll match the full argument array, including "plant/Controller/Transfer Fcn", 0.1, zoh, parammask and Hardcode, so any change to argument order shows up as a failure. The answer probably lands on the EDT later, so I'll flush with an empty invokeAndWait before reading the labels.

After the reply, statusStringValue2 and statusStringValue4 should read "1", nodeStatus should read " Discretized: zoh, 0.1", and the undo button should be enabled. Clicking undo goes back to the engine, so I'll call Matlab.waitForEngine and flush the EDT again. After that the count should be back to "0" and undo should be disabled. I'll rename the test so its name says it covers the counts, undo and status as well as the send.